Several Robolectric test classes each carry their own copies of the same small helpers. They each define a way to wait for a toast with a given text, a way to check that an activity started a given screen, a way to open the "my" tab from a fresh main screen, and a way to reach the app's HomeApi. These copies drift apart in wording and detail and add to every new test class. I want the account, orders and zones tests to share one version of each helper, with test behaviour unchanged, so new tests can reuse them.

The account test class has several private helpers. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. `next(from, type)` pulls the next started intent from the activity's shadow, asserts that the component class name matches, and builds the target activity. `openMyTab()` sets the agreement flag through `cache.setXy("1")`, builds `MainActivity`, clicks the third child of the tab bar with a plain `performClick()`, and then searches the support fragment manager for a `UserFragment`. The orders test has its own `api()` for HomeApi and spells out toast waits inline with `waitUntil`. The zones test has its own `next` that returns the intent. None of these helpers is specific to its test, so they belong in the shared test support class next to `waitUntil`, `click`, `call` and the login helpers.

I plan to add four public static helpers there. `waitForToast(String)` keeps the same "toast " + text label and the same equality check. `nextStarted(Activity, Class<?>)` does the shadow lookup and the class-name assertion and returns the intent, which covers both the zones case (which wants the intent) and the account case (which builds the activity from it). `myPage()` opens the my tab. `homeApi()` returns the component's HomeApi. I keep the account test's `next` as a one-line wrapper that builds the activity from `nextStarted`. Moving the activity-building into the shared class as well is possible, but only the account test needs it.

For `myPage()` the shared class has no `cache` field, so it calls `getConfigUtil().setXy("1")` on the app component. That is probably the same `CachConfigDataUtil` the test's `cache` refers to, but I should confirm it is the same instance and not a fresh one. Otherwise the agreement flag would not be seen by `MainActivity`. I use the shared `click` instead of `performClick()`. It also runs the main looper, which should only make the fragment more reliably present after the tab switch. The fragment search becomes a stream filter with `findFirst().get()`. The old code threw an `AssertionError` saying "no my page" when nothing matched. The new code throws a `NoSuchElementException` instead, which still fails the test but with a less descriptive message. I accept that.

Edge cases are few. `nextStarted` still throws a null-pointer error if no activity was started at all, exactly as before. The zones test's bare `assertNull(shadowOf(main).getNextStartedActivity())` checks stay as they are. In the orders test, the inline waits become `waitForToast`. Their old labels ("the refusal", "the transfer") are lost in favour of the toast text, which is arguably clearer on timeout. The transfer wait builds its expected string from `passes.getText()` once at call time instead of on every poll. That should be fine, because the value was already read before the click.

Imports follow from these moves. The account test drops `Fragment` and `MainActivity`. The orders test drops `HomeApi` and `MainActivity`. The zones test drops `CustomApplication` if nothing else there uses it. The shared class gains `Activity`, `Intent`, `assertEquals`, `Robolectric`, `ShadowToast`, `MainActivity`, `UserFragment`, `HomeApi` and the app's `R`. The `ShadowToast` import in the account test probably becomes unused as well. I need to check whether other test classes carry similar copies and switch them too.

Since no production code changes, the check is that every touched test still passes: the my-page badge and progress test, the expired-session test that must see "请先登录", the withdraw and benefit toasts, the sign-in toasts, the order list checks through `homeApi()`, and the zone navigation intents with their extras.